In TextInputScreen, the field holding the stored static text is named `text2`, and the initial selection index is named `selectedIndex2`. These names say nothing about what the fields hold. The "2" suffix also suggests a second copy of something. Anyone reading the edit-field logic, or the layout code that builds the input field, has to work out from context what these names mean. The fields should get descriptive names. Behaviour must not change.

Today `text2` holds the committed text. `setText` writes it at once on the calling thread and posts a LabelUpdater to the UI thread. `onShow` pushes it back into `editField`, which discards unsaved edits. `reset` returns it whenever the screen is not editable or there is no field. The key handler overwrites it with the field content before firing the clear and submit commands. Separately, `selectedIndex2` is the initial selected index. I'm renaming them to `storedText` and `initialSelectedIndex` because those names describe their roles. Keeping the old names and adding comments was another option, but the comments already exist and the names still confuse readers. The names do not match the surrounding comments, which already speak of "the stored text".

Both fields are protected, so other code reaches them directly. InputLayoutUpdater reads `page.text2` when it creates either the input field or the edit text, and it has to switch to `storedText` in the same change. Subclasses of this abstract screen may touch `selectedIndex2` or `text2` too, so I still need to search the whole project for every remaining reference before building. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build itself confirms that no reference was missed.